Several test classes lay out a RecyclerView by hand before searching its rows, each with its own copy of the measure/layout code and its own made-up height. Two classes also keep identical private helpers that look up a user row in the fake backend by id. The copies have drifted: the settings test matches the "账户信息" menu entry by view tag while the menu test matches by text. When an entry is missing, the settings test just clicks null. Row lookup and backend-row lookup should each live in one shared place so the tests stay consistent and fail clearly.

The settings test opens the test menu from TextCarryActivity and needs the "账户信息" entry. Today it measures mRecyclerView at 1080 by 10_000, lays it out, then walks the children looking for a tv_textview whose tag equals "账户信息". If nothing matches, entry stays null and the test calls click(null), which fails far from the real cause. The same measure/layout step appears in the menu test with a height of 5000, in AppFlow's findMenuEntry with 100_000, and in the push-message test with 1920. Each is the same workaround for Robolectric not drawing frames, written four times with four different sizes.

The testing package already has a Rows helper, and the waybill test uses Rows.row on a picker list. So I want every list that needs laying out to go through Rows.rows, which lays the list out and returns its row views. Where a label is wanted, I want to use Rows.findText. For the settings test that means calling Rows.rows on menu.mRecyclerView and then clicking Rows.findText(menu.mRecyclerView, "账户信息"). This also changes the match from the tag to the visible text, which is what the menu test already does, so the two tests agree on what a menu entry is.

I could keep small local helpers that call into Rows, as the menu test still does with entry and laidOut. In the settings test there is only one lookup, so inlining it is simpler. I need to check what findText returns when no row matches. The menu test wraps it in assertNotNull, which suggests it probably returns null rather than throwing. If so, the settings test still hands null to click on a miss, and I may want the same assertNotNull there. The other edge case is a list longer than the laid-out height: rows past the bottom would not be bound. Whatever height Rows.rows uses has to be large enough for the grid in AppFlow, which previously needed 100_000.

The second duplicate is the private user(int id) helper. It exists in both the settings test and the session test, and both scan Backend.dump("user") for a matching id, or throw an AssertionError. I'm replacing every call with HTestSupport.row("user", id), a lookup by table name and id, so other tables can use it too. I still need to confirm where HTestSupport lives and that it is reachable from both test classes without an import. I also need to confirm it still fails loudly on a missing id instead of returning null. Otherwise assertions such as the one on deleteFlag after account deletion, or the one on pwd after a rejected password change, would throw a NullPointerException instead of a clear message.

Other files follow the same path. The menu test drops its TextView import and its hand-written loop. AppFlow's findMenuEntry iterates over Rows.rows(list) and keeps its WorkingIconBean tag check. The push-message test's rows helper calls Rows.rows. The waybill test's tabTitle and choose helpers move into Rows and take the tab layout or field directly. In the settings test the RecyclerView import goes away. The Map and Backend imports stay, since stored is still a Map and Backend is still used elsewhere.

The existing tests are the check. The settings assertions on pwd, userTel, name, deleteFlag, userCode and userImage should pass unchanged through the shared row lookup. accountInfoShowsTheSignedInAccount should still reach AccountMsgActivity and read "登录账号：admin", now finding the entry by its text.